The Compose label-in-name rule checks the relationship backwards. It passes when the visible text contains the content description, but the rule is meant to require that the accessible label contains the visible text. As a result, valid elements fail and invalid ones pass. The check should be reversed.

The rule reads CONTENT_DESCRIPTION and TEXT from axeProps. It returns INCOMPLETE when there are no props and INAPPLICABLE when either string is empty. Otherwise it returns PASS only if text.contains(contentDescription). That has the containment backwards. Label-in-name means the accessible name spoken by assistive tech must include the words a sighted user sees, so speech users can say what they see. Under the current check, a description "Submit order" on text "Submit" fails, and a description "Sub" on text "Submit" passes. I'll swap the receiver so that contentDescription.contains(text) decides the result. I'll also correct the comment and the example so they describe the new direction.

I'm keeping the case-sensitive substring match on purpose and not switching to ignoreCase, since that would be a separate behaviour change. Equal strings still pass, and the empty-string handling stays as it is. Tests should pin down several cases: a description that extends the text passes, a case mismatch fails, a description shorter than the text fails, and either string empty gives INAPPLICABLE. Any existing tests written against the old direction probably need their expectations flipped.